The composable lambda bodies in ScreenLambdas and the sibling render classes cast their layout-scope parameter to opaque short types such as o10, o32, oi4 and rx2. Nobody reading the code can tell whether a lambda runs inside a Box, Row, Column or FlowRow, and these short names do not correspond to the Compose layout scope types the rest of the code uses. Every such scope parameter should be typed as the real Compose layout scope it represents, so the lambdas read and type-check like ordinary Compose code and are easier to maintain.

Each lambda here implements Function3 and unpacks its arguments by hand. The first argument is the layout scope, the second the Composer, the third the changed flags. Composer is already the proper androidx type. The scope is cast to one of four unclear names: o10, o32, oi4 or rx2. After the cast the code only calls scope.getClass(), which acts as a null check. Nothing else in these bodies appears to use the scope through those types, so the names carry no behaviour of their own. They only obscure what the lambda is.

The mapping follows from how each lambda is used. The o10 scopes are the content of Box-style containers, so they become BoxScope. The oi4 scopes are row content, such as the auth action row and the NFC tag row, so they become RowScope. The rx2 scopes are column bodies, such as the employee list, the leave-revoke content and the save-button area, so they become ColumnScope. The o32 scopes are the wrapping chip and month-cell content, so they become FlowRowScope. I should still check each call site to confirm which layout actually invokes the lambda. A wrong guess costs nothing when the code compiles, but it fails at runtime as a ClassCastException when the lambda is invoked.

I keep the change to the declared type and the cast. Dropping the cast and typing the parameter as Object would hide the intent again. Changing the Function3 signature would spread into every caller for no gain. Each file needs import lines for whichever of BoxScope, RowScope and FlowRowScope it uses, in the androidx.compose.foundation.layout package, and for ColumnScope wherever it is not already imported. ScreenLambdas already imports ColumnScope. In the SiteTimeComposables files only the scopes actually used get imports.

There is a real edge case. FlowRowScope extends RowScope, so a FlowRow lambda cast to RowScope would still work. The reverse does not hold: casting a plain Row scope to FlowRowScope fails at runtime. So the o32 sites must really be FlowRow content. If any of them turns out to be a plain Row, RowScope is the right type for that site. The same check applies to the rx2 sites, because some column-like containers, such as card content, also pass a ColumnScope, which suits them.

The same cleanup has to happen in ComposeRenderLambda, SiteTimeComposables and SiteTimeComposables2, and probably in other lambda classes that use the same four names. After that, the o10, o32, oi4 and rx2 declarations may have no users left. I still need to search the project before deciding whether they can go. Anything else still referring to them would break if they were removed too early.

On testing, the compiler checks the imports, but the casts are only checked when each lambda runs. The useful check is a Compose UI test, or at least a screen-level smoke run, that renders each affected screen: the month totals flow, the employee list, the auth row, the Box-wrapped loading and error states, and the site-time month cells. Rendering them proves no lambda is handed a scope of a different type. The test should also confirm that the rendered output is the same as before, since only types change and no layout logic does.